The login path names the typed username `id` all the way from the auth screen to the request body. That reads like a numeric user ID and misleads anyone working on the code. The value should be named for what it is, a username, and behavior should not change.

Right now `login()` reads `etUsername` into a local called `id` and passes it to `authenticatWithID`. The view model hands it on to `queryUserId`, which trims it and sends it as the "UserName" JSON property. So the value is always the username the user typed. Only the name suggests an identifier. I want the name to say username at each step: the local in `login()`, the parameters of `authenticatWithID` and `queryUserId`, and the `trim()` call site.

This is a pure rename. Parameter names are not part of a Java call contract, so other callers of `authenticatWithID` should still compile, though a quick search for them is cheap. I am keeping the method names, including the misspelled `authenticatWithID`, to limit the scope. The null-trim behavior noted in the doc comment stays the same. A test could confirm that the username entered still reaches the "UserName" property unchanged, apart from trimming.